The preferences settings screen is coupled to more than it needs. It holds the whole home view model only to learn the active unit system, and it takes a raw activity-result launcher for the notification permission. The region and units choices appear as generic cards rather than as single-choice segmented rows. The dropdown contents are also handed to the material3 menu box without the three-argument content type it expects. The screen should depend only on the unit system and a permission handle, and show region and units as segmented choices. Water, day-start and language behaviour must stay as it is.

Right now SettingsScreen stores an ActivityResultLauncher as permissionRequest and a HomeViewModel as viewModel. The invoke pass reads permissionRequest into a local and feeds it to composer.changed, so it becomes part of the reminder block's invalidation check. The view model is read into a local and passed in two places. One is the WaterGoalContent constructor inside the water-goal ExposedDropdownMenuBox. The other is SectionContent variant 15, which fills the units card. The region card uses SectionContent variant 14 with the parsed Region, which falls back to Region.INDIA, and onRegionChange. Both cards go through Cards.card.

The view model is the wrong dependency. The water-goal content and the units row only need to know which unit system is active, and that is what LocalUnitSystem provides. WaterGoalContent now declares its second parameter as a UnitSystem, and today it does not even use it. So I am changing the field and constructor parameter to UnitSystem and keeping the name viewModel for now, so that the callers in this class do not move. I am updating the field comment to say it is the unit system. I will check whether the name should change in a later pass. I am replacing the launcher with PermissionHandle in the field, the constructor and the local that feeds composer.changed. Because only the type changes, the reminder block's change check should still run in the same position and order. I still need to check that whoever builds SettingsScreen now passes a PermissionHandle and a UnitSystem.

For region and units, the material3 SingleChoiceSegmentedButtonRow is a better fit than a card: there is one row of mutually exclusive choices, and the selected one is highlighted. I am switching both calls to OptionRows.optionRow with ChoiceSegmentsContent, keeping variants 14 and 15 and the same captures. The modifier, the 0.0F argument, the group keys 1328976448 and 707836393 and the flag 390 all stay the same. Reusing the keys keeps slot identity stable, so remembered state around these rows is not thrown away. I considered keeping Cards.card and drawing segments inside it. That would nest a card around a segmented row for no benefit, and the content classes are already written against the segmented-row scope.

The dropdown boxes need an explicit cast. ExposedDropdownMenuBox takes a three-argument composable content, but ComposeSupport.composableLambda returns a ComposableLambda with no narrower static type. I am casting each call to kotlin.jvm.functions.Function3: water goal, day start and language. The new optionRow calls need the same cast. The lambda keys and captured arguments stay exactly as they are.

The wait-animation pickers currently pass WaitAnimationSlot.ANALYZING and WaitAnimationSlot.INSIGHT. PickerDropdown now takes AnalysisMode values with the same constant names, so those two references change. The literal labels "Analyzing banner" and "Insights button" and the flag 390 stay as they are.

For edge cases, water tracking off must still skip the goal dropdown through the else group. An unparseable region string must still end up as INDIA. A test should compose the screen with a stub PermissionHandle and each UnitSystem, then check three things: that flipping the units segment calls onUnitsChange, that picking a region calls onRegionChange, and that choosing a water goal sends settings with the new waterGoalMl through onSettingsChange. It should also check that recomposing with an unchanged permission handle does not rebuild the reminder callback.